The coupon list's filters do not do their job. Choosing a distance range should drop coupons from shops farther away than that range. The category tab should list only the categories still present after that, each with its coupon count and an "all" entry with the total, and picking one should narrow the list. A shop's detail page should show its distance measured from the shop's own location. The surrounding-shops list reached from a home advert should also narrow by the category picked. Residents use these screens to find nearby offers, so wrong or unfiltered results make them hard to use.

The coupon tests cover collecting, searching and the services grid, but not the distance or category tabs of RedListActivity. The shop detail check only waits for "Corner Shop" to appear, so a detail page showing a wrong distance, or none, still passes. The app code also needs fixing; those fixes probably touch the list's filter requests and how the detail screen works out distance. I need to look at that code myself. What I can do here is pin the behaviour down in tests so the fixes have something to meet.

The setup uses three merchants, Corner Shop, Book Store and Tea House, which the test backend places about 2.5, 4.5 and 6.5 km away. Corner Shop and Tea House are in "Food" and Book Store is in "Books". Corner Shop gets two coupons and the other shops get one each. With that layout, the third distance entry (all, 10, 5, 3 km, so index 2 is 5 km) should keep Book Store and drop Tea House. After that, three coupons remain: two in Food and one in Books. The category drop-down should therefore show "3" on the "all" row and "Food" with "2" on the next row. Picking Food should leave Corner Shop and remove Book Store. I assert the counts by finding text views inside the adapter rows with Home.find, rather than matching one combined label, so the layout of each row stays free.

The distance tab lists the towns of the resident's city, so the screen needs an estate stored. I set the unit on the app storage from the backend's unit list for one town code, the same way the area screen keeps it. Without that, the tab probably has nothing to build from. The activity is launched with a latitude and longitude so that distances have an origin. For the detail screen, I extend the existing wait to also require "2.5km", because the distance must come from the shop's own spot and not from some default.

The drop-downs appear as popup windows, which open after the main looper runs. I add a small filter helper. It clicks the nth child of ll_filter_container, then idles the looper in 50 ms steps until the latest popup window is showing, and returns its content view so the test can read lv_selections. One edge case is that the list first shows only a single coupon, so the test waits for "Tea House", whose coupon is added first, before using any tab. A second edge case is that category counts must reflect the distance filter already applied, which is why the category tab is opened only after the distance change has settled.

The home screen test for ShopListActivity gets the same kind of check. The advert now links two shops in different categories, and the test waits for both shops to show. The categories arrive asynchronously, and before that the drop-down lists only "all". So the test keeps clicking rl_surroundlist_lefttype until lv_surroundlist_first shows "Food". It then picks row 1 and expects Corner Shop to stay while Book Store disappears.

Together these tests pin down four things: the distance cut-off, the per-category counts taken after that cut-off, narrowing by category on both lists, and the detail page distance. Each is checked by visible text, so they stay independent of how the app requests or filters the data.